In the view-binding code of the favorites row, the local that holds the R.id.row view is named `view1`. That name says nothing about what the view is, so the click wiring is hard to read. Give it a name that matches its role, and keep behavior the same.

When row_favorite_ binds its views, it looks up R.id.row through the view finder and stores it in a local called `view1`. If that view exists, it attaches a RowDetailsClickListener. The name reads like a counter and does not say this is the whole row that opens the details. Nothing here is broken. It is a readability fix, and it fits the cleanup in the other view-binding classes, where numbered locals like `view1` and `localView2` are getting names such as `shareButton` and `minusWeekButton`.

I'll rename the local to `row`, to match the id. Promoting it to a field is not worth it, because it only gets a listener. The null check, the listener type and the favoriteButton handling that follows all stay as they are. The name `row` is probably not in use elsewhere in that method, but I should confirm there is no clash before renaming. No new test is needed for a pure rename. Existing behavior checks should still show that tapping the row opens the details and that a layout without R.id.row is quietly skipped.